The document-job tests do not cover sorting collected documents. When a user opens the sorting flow from the document list, selects an income invoice among the collected items and moves to the next step, a new document should begin with the invoice's buyer as its counterparty. Nothing checks this today, so a regression could quietly attach documents to the wrong party, such as the invoice issuer. I want a test that walks this flow through the real screens and confirms that the new document starts for the buyer.

The existing tests drive the app through its real activities using helpers such as start, tap, next, idle and texts, then inspect the next started intent. The suite already stores database rows through the DAOs, including YwdDao and YwdYwdjDao, and reads parcelable extras like the YwdzNewModel under "ywdz". No test covers the sorting screen, DjlzlActivity, or invoices stored through FpDao, so that is the gap to fill.

For data I will insert one PjjModel through FpDao.addFp and keep the returned id in pjj_id. It gets invoice number "00000052", a date, an amount of "100.00", issuer "杭州甲公司" and buyer WLDW. The income/expense flag srzc is "S", which I take to mean income. I also set lrbz to "5" and yxbz to "1". I can't say exactly what those two mean, but they are probably what makes the invoice count as collected and valid, so the sorting list will include it. The issuer and buyer must differ. Otherwise the assertion could not tell whether the buyer or the issuer became the counterparty.

To reach the screen I go the way a user would. I start YwdMainActivity, tap ywdz and land on YwdListActivity, then tap tab1. That opens a popup, which I get from the shadow application's latest popup window. Inside it I tap zl, tick the dj CheckBox and confirm with qr. Going through the real popup, and not launching DjlzlActivity directly with a hand-built intent, means the test also covers whatever extras the popup passes on. That needs the CheckBox and DjlzlActivity imports.

The sorting screen probably loads its items off the main thread, since the file already uses RxJava's Schedulers. A single idle may not be enough. I will loop idle up to 100 times until the screen's texts contain "00000052". The loop doesn't assert by itself. If the invoice never shows up, the later item click or the intent check will fail instead. After that I click position 0 on R.id.list through performItemClick with a real view from the adapter, then tap xyb to move to the next step. Position 0 only works if this invoice is the only item, or the first one, in a fresh database. I expect each test to start clean, but that setup still needs a look.

The assertions pin two things. First, the started activity is AddYwdzNew1Activity. Second, the YwdzNewModel in the "ywdz" extra has ywdx equal to WLDW, the buyer. Checking the component name alone would miss the counterparty rule, and that rule is the point of the test. I label the test J36 in its doc comment to match the numbering of the neighbouring tests.

No production code changes with this. If the test fails, how the sorting screen picks the counterparty for income invoices needs a look, since the test states buyer-for-income as the intended behaviour.